The view-binding classes carry names that have nothing to do with the screens they serve. The home screen's binding is called ItemPanelBinding, the settings screen uses GridItemBinding, and the permission screen uses ItemCardBinding. These names read like list-item or grid-cell layouts, so anyone who reads the activities, the click listeners or the tests has to stop and work out which screen a cast refers to. Each screen's binding should be named after the screen it belongs to. Every caller, including the tests, should use the new names, and no behaviour should change.

HomeActivity builds its binding by finding each child view by id and passing them to the ItemPanelBinding constructor. After that, initData, initListeners, the ad loading after the back-press bookkeeping, and onRestart each cast getBinding() to ItemPanelBinding to reach fields such as textLabel and frameEnd. Nothing about that binding is wrong except its name, which suggests a reusable item panel rather than the home layout. The settings screen has the same problem with GridItemBinding, and so does the permission screen with ItemCardBinding.

I'll rename the class itself to HomeBinding and keep its fields, their order and its constructor signature exactly as they are. The class comment warns that argument order must match the caller's, or views bind to the wrong names without a compile error. That is a good reason not to reorder or retype anything during the rename. In HomeActivity the only edits are the import, the constructor call inside the txtTitle null check, and the four casts. I could add a typed accessor to avoid repeating the cast, but that changes structure, and this should stay a pure rename. The same goes for the settings binding, which becomes SettingsBinding. Its callers include SettingsActivity and RatingClickListener, which hides layoutC after a rating. The permission binding becomes PermissionBinding. I still need a search for any remaining reference to the old names, for example in other activities or helper classes, because a missed string or reflective use would not fail to compile.

The existing Robolectric tests should switch to the new types and keep their assertions unchanged. Those assertions cover the home buttons opening CreateActivity and the other screens, settings opening the language screen with its intent extra, a five-star rating hiding layoutC persistently, and the permission screen's denial count and its continue-to-home flow. If they pass untouched, the renamed bindings still wire the same views.